The "my subscriptions" list in the trading-match module needs to match the current data classes for subscribed users and their orders. Those classes now use the field names of the backend payload: the user's account is in userQq, the list of today's orders is in orders, and each order has cTime, tradeDirection and sellLimit. The adapter still reads the old names account, orderList, time, tradeType and followSellState, so it does not compile. Rows must again show each subscribed user's account and up to two recent orders, with the follow-buy and follow-sell buttons behaving as before.

The adapter's getView takes the MySubscribeUserInfoData at the given position. It reads the nickname and account and shows the earnings with a percent sign. It then counts the user's orders and fills at most two buy/sell rows. The "check all trade" link appears only when the count is above 2. For each shown order it sets the time, deal count with "股", stock code with the market prefix stripped, name, price and percent. It picks buy or sell styling from the trade type, and for sells it disables the follow-sell button when the follow-sell state is 1.

The data classes now declare userQq instead of account, orders instead of orderList, and on each order cTime, tradeDirection and sellLimit instead of time, tradeType and followSellState. The order class comment says sellLimit 1 means the order can't be followed in a sell. That is the same meaning the adapter gives followSellState == 1, so this is only a rename. I am renaming the reads in place, not adding a conversion layer that copies the new fields into the old names. The class comments and the other adapters in this module, such as the today-commission list and the buy/sell order screen, are being moved to the backend names in the same way. A second naming scheme kept in this one adapter would be the odd one out.

The logic stays the same everywhere. The count thresholds (link when above 2, row 1 when at least 1, row 2 when at least 2) are not touched, and neither is the comparison of the direction string with "buy", so any other value, including null, still takes the sell branch. The enabled handling also stays as it is. The sell branches set the enabled state explicitly in both cases, but as the existing comment notes, the first row's buy branch never calls setEnabled, so a recycled view may keep a disabled state. That is outside this rename and I leave that code unchanged. One thing to keep in mind is that orders is a plain ArrayList field. If the parser leaves it null when the payload has no orders, calling size() on it fails just as orderList did. It is worth checking what the parser does for an empty list.

Other places still need a look. Whatever builds these objects from JSON must now fill userQq, orders, cTime, tradeDirection and sellLimit. Any other screen that reads the old field names, such as a detail or "all trades" page reached from the link, has to be renamed too, or it will not compile. I should also check whether anything else uses account for navigation or follow actions and now expects userQq.

A test should bind a user with three orders and check the following. The account comes from userQq. Both rows are visible and the link is shown. The row times come from cTime. A "buy" tradeDirection gets the buy text and styling. A sell order with sellLimit 1 has a disabled button, and one with sellLimit 0 has an enabled button. A second case with two orders should hide the link, and one with a single order should hide row 2.